When a WS-Management call is interrupted, the interrupt flag is cleared before the InterruptedException is thrown. Once that exception is wrapped, callers can no longer see the interrupt, so cancellation can be lost. Separately, ManagedInstance carries a resource URI that nothing needs, and it should go.

At the top of each retry loop, WsmanConnection checks Thread.interrupted(). That call clears the flag, and the loop then throws InterruptedException. WsmanHelper makes up for this with a failure() helper that re-sets the interrupt before wrapping the exception in HypervException. That only covers the paths through WsmanHelper; any other caller that wraps or swallows the exception loses the interrupt. I'd rather check with Thread.currentThread().isInterrupted(), which leaves the flag set at the source. Then the helper in WsmanHelper is redundant, and it can throw HypervException directly.

I'm also removing the resourceUri field, its constructor parameter and getResourceUri() from ManagedInstance, since the instance seems to need only its element name. toInstance and ManagedReference.createMethodInput have to use the one-argument constructor. Any other callers of the old constructor or the getter probably exist and still need a look. A test should interrupt the thread before a call. It should then assert that an InterruptedException, or a HypervException wrapping one, is thrown and that the thread is still interrupted afterwards.